Loading a scaled-down picture does not reduce memory the way it should. The helpers in the utility class compute how many times the image can be halved, but the decoder is given that count directly instead of the matching power of two. A picture twice the target size is therefore decoded at full size, and a larger one is decoded at only a fraction of the intended reduction. Large photos should be subsampled properly before scaling. Once sizes line up exactly, the returned bitmap must still be usable and must not arrive already recycled.

Each loader first decodes only the bounds. It then takes the integer base-2 logarithm of the source-to-target ratio in each direction and assigns the smaller value straight to options.inSampleSize. That value is an exponent, but the decoder wants a divisor. A ratio of 2 gives 1, so there is no subsampling at all, and a ratio of 4 gives 2. The fix is to use 1 << min(...) in all three helpers, including the one whose factor and factor2 come from widthFactor and heightFactor. I prefer the shift to Math.pow because it stays in int and yields the power of two directly.

Upscaling needs care. When the target is larger than the source, options.outWidth/width is integer division and can be 0. The log of 0 is negative infinity, and its int cast is Integer.MIN_VALUE. Java masks the shift distance to five bits, so 1 << Integer.MIN_VALUE evaluates to 1, which is the right "no subsampling" answer. I'll note that in a comment so nobody "fixes" it later.

The second effect is on the scale step. Now that the decoded size can match the requested size exactly, Bitmap.createScaledBitmap can probably return the very same object it was given. The unconditional decodedBitmap.recycle() would then recycle the bitmap we return. I'll recycle only when the two differ. Separately, the composite offsets elsewhere in the project are being clamped so items stay inside the bitmap, but that is independent of this sampling fix. Tests should check three cases: a source four times the target gets a sample size of 4, a source smaller than the target gets 1, and a source exactly twice the target returns a bitmap that is not recycled.